When the live playback video goes full screen, the full-screen player ignores whether the stream is online, so it shows the wrong state. Going full screen and back also seems to leave the full-screen player receiving events after it is gone. Full screen should behave like the small player and then clean up properly.

Today `isOnline` is an instance field on LiveBackVideo. `setOnlineStatu` sets it on the small player just before `startWindowFullscreen`. But the full-screen player is a fresh instance, and its init runs inside its constructor. So when that init reads `isOnline`, it sees its own default false, not the value set on the small player. Copying the field in the clone or reinit path would mean hooking into GSY's full-screen creation after the constructor, which is too late for init. Making the field static is the simplest fix, since only one live player is on screen at a time. The catch is that the value now persists across instances, so every caller has to set it before use. I'll leave a comment explaining why it is static.

The full-screen instance probably registers with EventBus during init, but nothing calls `onDestroy` on it, so it leaks as a subscriber. I'll override `onDetachedFromWindow` to unregister, but only when `mIfCurrentIsFullscreen` is true and the instance is registered. That keeps the small player's existing lifecycle unchanged. A test should check that the full-screen player sees the online state and that it is no longer registered after exiting full screen.